The app's web view hands its configured basic-auth login and password to any host that asks for HTTP authentication, including third-party pages loaded inside it. Those credentials should only go to the web view's own configured host. Other hosts should get the platform's default handling.

Two smaller problems come from the same script-building code. When a user has no region, the page receives the literal text "null" as the region code instead of an empty value. A municipality name containing a quote or backslash breaks the injected setMunicipality script, so the page never learns the selected municipality.

Today onReceivedHttpAuthRequest calls handler.proceed with config.general.webview.login and password whatever the host and realm are. Any frame or redirect that answers with a 401 receives the app's login. The fix is to compare the requesting host against the host of the configured web view URL, parsed with toUri(). Only when they match do I proceed. For anything else I call super.onReceivedHttpAuthRequest, whose default cancels the request. I prefer deferring to super over calling cancel myself, so the platform behaviour stays the fallback. A null host, or a missing config URL, falls through to super as well. I am matching the exact host only. I don't add subdomain or port matching, because the config gives one URL and widening the match would defeat the point.

The region code is interpolated into a JSON-like string as "${...takeIf { !it.isBlank() }}". When the user's region is null or blank, the expression is null and Kotlin's string template writes "null" into the quoted value. Adding ?: "" gives the page an empty string instead. The same pattern appears twice, once for the logged-in user and once for AnonymousUser, and both need it. Country code already falls back to CH when the country is UNKNOWN, so it stays as it is.

The municipality event builds a JavaScript object literal by wrapping id, name and slug in single quotes. Names like those with an apostrophe end the literal early and the script fails silently. Escaping by hand would be fragile. org.json's JSONObject.quote already produces a double-quoted, escaped string that is valid JavaScript, so I drop the surrounding single quotes and use quote for all three fields. I still need to check how quote behaves if name or slug is null, since only id is null-checked here. The same literal is built in WebviewFragment's municipality handler, and it needs the identical treatment or the bug survives there.

Elsewhere, JSBridge takes path.substring(path.lastIndexOf("/")) before calling toFullUrl. That throws when the path has no slash, because lastIndexOf returns -1. Building "/" plus substringAfterLast("/") keeps the current result for paths with a slash and copes with paths without one.

For testing, the home-screen test can drive the web view client's onReceivedHttpAuthRequest directly with a recording HttpAuthHandler. It should assert that the configured host, localhost in tests, receives the configured username, soz-app. A foreign host such as ads.example should end in cancel. That pins down both the match and the fallback to super. The escaping and region changes would be best covered by asserting the evaluated script text, if the test setup can capture it.